Every start command sent to the app-watching service launches another polling thread. After a few screen-unlock cycles, several threads run the same foreground-app check at once, and each of them can pop the lock screen. The service should keep exactly one polling loop alive no matter how many start commands arrive. The unlocked-packages list and the loop's stop flag are touched from more than one thread and need to behave reliably.

Right now onStartCommand builds a new APPSTARTlISTENNER thread on every call. It does this before it even looks at the intent's action, and it keeps no reference to the thread. A USER_PRESENT start therefore adds a poller on top of whatever is already running. The loop is meant to stop when isListenner is cleared on screen off and in onDestroy. That field is a plain boolean written on the main thread and read on the poller, so the poller may not see the change. unlockPkgList is a bare ArrayList. The binder adds to it on the main thread, the screen events clear it, and the poller reads it, all with no coordination.

I'll keep the thread in a field and start a new one only when that field is null or the old thread is no longer alive. A finished poller, for example one that exited after screen off, gets replaced on the next start. A live one is reused. I'll make isListenner volatile so the stop signal is seen across threads. I'll wrap unlockPkgList with Collections.synchronizedList, which covers single add, clear and contains calls. Any iteration over the list probably still needs a look. Stopping the service from the start path would be heavier and would lose state, so I'm not doing that. The test should drive a USER_PRESENT start after an existing start and assert that exactly one thread has an APPSTARTlISTENNER frame on its stack.